The JS bridge answers every web-page call with a bare numeric status: 1000 for success and 4001 for bad parameters. These numbers are repeated across the protocol processor and the JS API classes. Their meaning should be named and defined once, so no caller can drift to a different value.

ProtocolProcessImpl sends callback results as JsResponseBean(1000, null, null) after postcard.navigation succeeds. In the else branch it sends JsResponseBean(4001, null, DittoConsts.VALUE.VALUE_PARAMS). StackManageJsApi, ToolBarCallApi and CommonJsApi build the same beans with the same literals. The message text already comes from DittoConsts.VALUE, but the codes themselves are magic numbers. Anyone reading the code has to know that 1000 means success and 4001 means a parameter failure.

I'll put both codes under DittoConsts, next to the VALUE group, as CODE.CODE_SUCCESS and CODE.CODE_FAILURE_PARAMS. Every call site then refers to them. The values must stay exactly 1000 and 4001, because web pages compare against them. Each branch should keep sending the code it sends now. All the bridge classes need updating in one pass so none are left using literals. A test should check that the JSON for the success and parameter-error paths still carries 1000 and 4001.